When an address list request fails, or succeeds but returns no list, CommentTagListCallback calls neither onResult nor onError, so the caller never hears back and can wait forever. Both of these cases should be reported through onError, as the sibling list callbacks now do.

Today onResponse asks repository.handleError whether the result succeeded. Only when it did, and getAddressList is non-null, does it convert each ShopAddress into a record and call callback.onResult. The other two paths end silently. The comment states this outright: the class makes no onError call. A UI waiting on this callback, for example to stop a spinner, gets nothing. The same gap existed in the sibling callbacks (GoodsListCallback, GuessLikeCallback, KeywordCallback, CategoryGoodsCallback and others), and they have been given the same treatment.

I want to stay consistent with those siblings, so I add an else branch at both levels that calls onError with "-1" and the result's getMessage(). An empty non-null list still goes to onResult. I also update the comment. A test should check that a failed result and a successful result with a null list each call onError exactly once, that neither calls onResult, and that a non-null list reaches onResult only. Whether handleError already shows its own error feedback still needs a look, since errors could then be reported twice.